When a manager approves a pending availability request that clashes with shifts already in the roster, the request is not approved. The first approve step works. But the second step, where the manager reviews the impacted shifts and approves again, does not activate the availability. It ends up taking a different path, which looks like the reject path.

Approving from the impacted-shifts review should leave the availability active, the same as approving one that hits no shifts. This matters because managers cannot otherwise accept availability changes that touch existing shifts.

The job test for this flow should go through the real screens a manager uses, so a slip like this gets caught.

The approval screen, AdminAvailabilityApprovalMainActivity, shares an AvailabilityViewModel across its pages. The existing job test reaches that view model directly through ViewModelProvider and calls its methods itself. In that test, approving is deleteAvailability("Fine by me") and rejecting is updateAvailability("Not this month"), and both take the request out of the inbox. The names are unclear, since "delete" means approve and "update" means reject, but that is the mapping the test pins.

The impacted-shifts page goes through AvailabilityShiftsViewModel. Its updateUser forwards to sharedViewModel.updateAvailability, which by the mapping above is the reject call. So when a manager approves over impacted shifts, the availability is rejected. The old test could never catch this. It skipped both fragments, and besides the requested days its only checks were that the call returned success and that the request left the inbox, both of which happen on approve and on reject alike.

The smallest correct fix is to point updateUser at deleteAvailability. I could rename the shared view model's methods so their names match what they do. That would be clearer, but it touches every caller and mixes a rename into a behaviour fix. I keep the fix to the one wrong call and leave any rename for a separate change.

The test is what really needs to change. It should be driven through the UI, the way a manager works. First it signs in as the manager and filters the approvals inbox to availability requests with the availability chip. Then it opens Anna Berg's row and waits for AdminAvailabilityApprovalRequestFragment to show her name and the approve action, and taps approve. The screen should move to AdminAvailabilityApprovalImpactedShiftFragment, with the needs-review section title formatted for exactly one shift. From there it taps approve again, checks that the confirmation subtitle names Anna Berg, and picks "From next week". Last, it reads the stored Availability a1 and expects computedStatus to be "active". Checking the stored status, rather than inbox membership, is what tells approve apart from reject. These steps use helpers for signing in, opening an inbox row, finding the current page, confirming a dialog and reading stored records. Those helpers probably belong next to the other job tests in this package, and I need to check whether they already exist there.

Several details need care. The impacted-shift count depends on the fixture. In data.json, a1 asks for Mondays 08–12 from next week, and Anna works 08–13 in s11. Ben's shifts must not be counted, so the test expects exactly one. I write that in a comment so the expected number is explained. Every step also waits on what the view currently shows instead of reading it once, because the pages load in the background. The final check waits for the status to leave "pending_approval" before asserting "active". That way a slow save shows up as a clear wrong value, not a flaky timeout on the exact string.

This file now covers only the approve-over-impacted-shifts path, so the old reject test goes away along with its direct view-model calls. The new test pins down the whole flow. The request page offers approve, the impacted page lists exactly the one clashing shift, the confirmation names the employee, and the stored availability ends up active rather than rejected.